The Android Auto media browser service fills its media-item and playback-state extras with hard-coded strings and bare numbers, such as "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" with 2, or "android.media.extra.PLAYBACK_STATUS" with 1. The API-level check in isCarMode also compares against a raw 30. A typo in these strings fails silently, and nobody can tell what 1 or 2 mean. I want these replaced with the named constants the AndroidX media library publishes. What Android Auto shows (grid or list layout, explicit badge, progress state, current media id) must stay exactly the same.

The service builds browsable items and playable podcast items with a Bundle of extras. For browsable items it sets the browsable content style to 1. It sets the playable content style to 2 when the mediaId is "radioxdevel_channels_id" and the live audio list has three or fewer entries, and to 1 otherwise. Podcast items always get a playable style of 2. If the item is the current podcast, it also gets "android.media.IS_EXPLICIT" as a long 1 and "android.media.extra.PLAYBACK_STATUS" as an int 1. When building the playback state, the current podcast id goes under "androidx.media.PlaybackStateCompat.Extras.KEY_MEDIA_ID". isCarMode branches on SDK_INT >= 30.

None of this is wrong at runtime as far as I can tell. The problem is that the meaning sits only in the literals. A reader has to know that 1 is a list item and 2 is a grid item, and that PLAYBACK_STATUS really carries a completion status. One misspelled key would just be ignored by the car head unit with no error. The androidx.media.utils.MediaConstants class exposes each of these as a named key and a named value. Build.VERSION_CODES.R names API 30 in the same way.

One option is to declare private static final strings in this service. That would still copy the protocol strings by hand and could drift from what the library defines. Using the library's constants ties the keys to the source that Android Auto's client side agrees on. So I'll add the import and map each use. Browsable style becomes DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE, and playable style becomes DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE. The 1 and 2 values become DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM. The explicit key becomes METADATA_KEY_IS_EXPLICIT with METADATA_VALUE_ATTRIBUTE_PRESENT. The playback status becomes DESCRIPTION_EXTRAS_KEY_COMPLETION_STATUS with DESCRIPTION_EXTRAS_VALUE_COMPLETION_STATUS_PARTIALLY_PLAYED. The media id key becomes PLAYBACK_STATE_EXTRAS_KEY_MEDIA_ID.

The main risk is a mapping that changes a value rather than just naming it. I expect these constants to resolve to the same strings and numbers the code uses today, but I should confirm each one against the library source rather than assume it. The completion-status mapping needs the closest look, because its name differs most from the old literal. The put types also have to match what the constants expect. IS_EXPLICIT stays a putLong, the media id stays a putString, and the rest stay putInt. The condition that picks grid over list for the channels folder must keep its exact shape: the mediaId comparison and the size <= 3 bound.

The import also has to compile. MediaConstants lives in the androidx.media artifact, so the declared dependency version needs checking to make sure it includes the class. If it doesn't, the build file needs a bump too. Nothing else in the service needs to change. The Bundle construction, the FLAG_BROWSABLE item flags and the playback-state builder flow all stay as they are.

A test should pin the exact extras. It should build a browsable item and a podcast item, the latter both as the current podcast and not. It should assert that the Bundle keys equal the literal strings previously used and that the values are the same integers and long. For the channels folder it should cover a live list of three entries, which should give grid, and four, which should give list. It should also check that the playback state extras carry the current podcast id under the expected key. isCarMode only needs a check that the API 30 boundary still takes the isCarUiMode path.